Two parts of a profile's signal are wrong. First, when a profile picks an LED colour such as orange, the LED notification lands on the no-LED channel instead of the channel made for that colour, so the light never shows. Second, flash patterns like "long × 3" are meant as a sequence of on and off durations, but the torch switches at the wrong moments instead of 800 ms on, 300 ms off, three times. Both should work as users configure them, and tests should cover both, next to the existing vibration test.

Start with the LED. `showLedNotification` walks the notification channels, skips "channel_main", and takes the first one whose `getLightColor()` equals the colour it was given. The colour a profile stores is a full ARGB int, for example 0xFFFF8000 for orange. The colour channels are probably created with the RGB value only, since the id I expect is "channel_swipe2_0xFF8000". With the alpha byte still on, the comparison never matches and the method falls back to the no-LED channel. I could store profile colours without alpha, but the picker and other readers probably rely on the opaque form. Masking with `color & 0xFFFFFF` at the comparison is the narrower fix, and the Javadoc should say the alpha is ignored.

The flash bug sits in `ReminderAlert`'s scheduling loop. When a pattern event is handled, `patternNextTime` is set to `pattern[patternIndex]`, and the same happens with `pattern[1]` in the `lockscreenVisibility == 2` branch. That value goes straight into `schedule[phase]`, which then gets re-sorted with the other times. Everything else in `schedule` is a time measured along the alarm, but the pattern entries are durations. So the second flash event is placed at an absolute 800 instead of 800 after the current point. With {0, 800, 300, 800, 300, 800}, the later short gaps land before events already passed, and the rhythm comes out wrong.

The fix is to add `phaseDuration` to the pattern entry in both places so the next time is relative to the event just handled. There is a second part. The loop decrements `phase` and checks the same slot again. If the handled event's time simply disappears, the next wait is probably measured from the wrong base. So I write `phaseDuration` into `schedule[phase - 1]` before putting the new time into `schedule[phase]`, and then sort from `phase` to 6 as before. I still need to check that `phase` is never 0 when this branch runs, and that overwriting `phase - 1` does not drop anything still needed there. The comment above the block has to describe the new slot handling. The muted and repeat-from-index-1 logic for `lockscreenVisibility == 2` stays as it is, only offset the same way.

For tests, setUp in `ReminderServiceTest` has to give the CHAT profile an LED colour (0xFFFF8000) and a flash setting, which I think is `vibrateRepeat = 5` for long × 3. It also needs an offset on the second rule so the signal step carries them. The posting, delivery and alarm-firing sequence from the existing vibration test moves into a helper, `signal()`, so three tests can share it.

The LED test waits until `service.notifier.color` is non-zero and the service is quiet, then checks that the id-4 notification uses "channel_swipe2_0xFF8000". Without the mask this fails because it gets the no-LED channel. For the flash test, Robolectric's device reports no camera flash, so I force `MyApp.hasCameraFlash` on, add a camera with `ShadowCameraCharacteristics`, and record a monotonic millisecond timestamp on every torch change.

After six changes, the gaps should alternate around 800 and 300 ms. Since this is real timing on a busy test thread, I allow 50 ms early and up to 250 ms late. That is loose enough to avoid flakiness, but tight enough that a wrong schedule fails the test. The pattern also runs next to a 320 ms vibration, but the test checks only the gaps between torch changes.